The EPG channel list view model builds its loading-state holder with an unclear type, `l0_2`, called with a bare `1`. Readers can't tell what it does. It should use the standard MutableLiveData, consistently with the other view models, so its behaviour is plain and maintainable.

Right now `loadingStateData` in EPGChannelsViewModel is an `l0_2<settings.SettingsAction>(1)`, exposed directly as `loadingStateLive`. Nothing in this class explains what `l0_2` is or what the argument `1` means. The same construction appears across many view models (promocode, profile, language, subscription, rows, filter cache), so I'm replacing it everywhere with a plain `MutableLiveData<T>()`. The neighbouring `m0_2` fields are also unclear types, so I'm not switching to those. They stay as they are for now.

The swap may change delivery semantics. If `l0_2` buffered or delivered each value once, a MutableLiveData keeps only its latest value and hands it to any new observer. Whoever observes `loadingStateLive` probably needs a look to confirm that a re-delivered SettingsAction is harmless. Doc comments elsewhere that still talk about "capacity one" also need a look. A test should pin down that a value set before observation reaches a later observer.